The subject-choice school list screen is nearly impossible to maintain. It implements listener interfaces with names like s7.e_2 and c5.b_2, overrides callbacks called K4, N1 and y2, and drives the refresh layout and adapter through one-letter methods such as L, K, v, q, G and F. It also listens for permission changes through an in-house event hub. Nobody can tell which callback is refresh and which is load more. The screen should read against the real refresh-layout, adapter and event-bus APIs that sibling screens are moving to, and paging, item taps and VIP hiding should behave as before.

Today SubjectChoiceSchoolActivity implements UniversityListView and ShareResultView, plus three listener interfaces whose names say nothing: s7.e_2, s7.f_2 and c5.b_2. Its callbacks are K4 for child clicks, N1 for refresh and y2 for load more. The bodies show what each one does. N1 sets pageNum to 1, calls initPresenter and then srefresh.v(). y2 calls srefresh.H(true), initPresenter and srefresh.q(). In K4 a tap on R.id.ll_more casts adapter.F(position) to UniversityCategoryListData and opens UniversityDetailsActivity with a "name" extra. getPermissionEvent carries an annotation, @m_2, and the activity registers through EventCenter.getDefault() and unregisters in onDestroy.

These names hide what is actually underneath: SmartRefreshLayout's refresh and load-more listeners, BaseQuickAdapter's item-child-click listener, and an EventBus-style subscription. I plan to bind directly to those libraries. The refresh layout will use setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData and setEnableLoadMore. The adapter will use getItem, getData, setEmptyView, addData and setOnItemChildClickListener. Events will go through greenrobot's EventBus with @Subscribe. Each old call maps one to one, so page handling in showUniversities keeps its shape. On page 1 it hides ll_vip, resets no-more-data, clears the data and sets the empty view if the response is empty. On later pages an empty response finishes load more with no more data.

I could keep a thin wrapper named like EventCenter and rename only the callbacks. I'm not doing that, because SearchSubjectChoiceSchoolActivity, SearchProbabilityTestActivity and SameDestinationActivity are moving to EventBus.getDefault() in the same effort. Events posted on one bus are never delivered to subscribers on another. If this screen stayed on its own hub, PermissionEvent would probably stop arriving after the others switch. I still need to check where PermissionEvent is posted and confirm it goes through EventBus.getDefault(). Otherwise ll_vip will not hide when permission is GRANTED or RESTORED.

There are some edge cases. EventBus throws at register time if the class has no @Subscribe method. getPermissionEvent must therefore carry the real annotation and stay public. Register and unregister must stay paired between the init path and onDestroy, or a destroyed activity stays subscribed. onItemChildClick takes a raw BaseQuickAdapter, so the cast of getItem(position) to UniversityCategoryListData still assumes every row has that type. bus.EventListener is still imported and implemented. It is probably just a marker now, and I should check whether it still does anything. I will keep it for now rather than widen the change.

Beyond this file, the three sibling activities need the same treatment. The adapter class must really extend BaseQuickAdapter, and the srefresh field must really be a SmartRefreshLayout, or these calls won't compile. The build must also declare the EventBus, SmartRefreshLayout and BaseRecyclerViewAdapterHelper dependencies. The sibling screen's view interface is also moving to contract.UniversityListView, so that contract should be checked as well.

A test should pin down the following. A refresh resets pageNum to 1 and replaces the old rows. A load more that returns an empty page marks the list as having no more data, and a later refresh clears that state. A tap on ll_more opens the details screen with the university name, and taps on other children do nothing. A PermissionEvent of type GRANTED or RESTORED, posted on the default bus, hides ll_vip. After onDestroy, the activity no longer receives events.